The crop-options class our image loading builds on uses unclear names for its Glide base class and the methods it overrides and calls. Because they do not line up with Glide's RequestOptions API, the class and its chained crop shortcuts can't be relied on to build or behave as intended. I want the class to sit on Glide's real request options, with the crop shortcuts (top, bottom, center, circle) still available and still returning our own options type so calls can be chained. Any shortcut name that collides with Glide's own API should be renamed.

Right now CropRequestOptions extends a type named i_2 and routes every shortcut through g1, with o1, i and k as the other overrides and p_2 as the circle transformation. These names are unclear. Each shortcut, bottomCrop, topCrop, the center and circle ones and their "Transform" twins, just builds a transformation and passes it to the single-transformation method, then narrows the return type. The intent is plain: extend Glide's RequestOptions, override transform (both the single and varargs forms), centerCrop and circleCrop, and use Glide's CircleCrop. So the fix is to write the class against those real names. The narrowing casts stay as they are.

One catch is the pair centerCropTransform and circleCropTransform. In Glide's RequestOptions those names are, as far as I recall, static factory methods with no parameters. An instance method here with the same signature would clash with them and probably fail to compile. So I rename ours to applyCenterCropTransform and applyCircleCropTransform instead of keeping names that fight the library. The bottom and top pairs have no such clash, so they keep their names. Center crop should probably use our own CenterCrop, the 0.5-bias VerticalCrop, and not Glide's class of the same name. I want the import to make that clear. I keep circle crop fully qualified.

Other places need to follow. ImageLoadOptions overrides g1 and other base methods too, so it moves to transform, error, optionalCenterCrop, override and placeholder. Its getPlaceholderId becomes getDefaultPlaceholderId. Any callers of the old center and circle shortcut names, and of getPlaceholderId, still need a look. Tests should check three things. Each shortcut returns a CropRequestOptions, and an ImageLoadOptions when called on the subclass. bottomCrop and bottomCropTransform give equal options, and so do topCrop and topCropTransform, since VerticalCrop compares by class. Top, center and bottom crops place a tall image at offsets 0, half and all of the overflow.